The sticker menu adapter loads its text color state list through an unclear helper call, `e.a.k.a.a.c(...)`. It should use a readable, supported AndroidX API instead, so maintainers can see what it does and the menu text keeps its selected/unselected color behaviour.

In AttachableMenuAdapter's item `bind`, the holder sets the menu text and then loads a ColorStateList for `R.color.color_sticker_menu` through `e.a.k.a.a.c(itemView.getContext(), ...)`. It passes that to `menuView.setTextColor`, sets the drawable from `item.iconId`, and sets the selected state from `isSelected(item)`. The helper's name says nothing about what it does. It takes a context and a color resource and returns a ColorStateList, so it is probably meant to resolve a color state list in a way that works on every supported API level.

I'll call `AppCompatResources.getColorStateList` directly and add the androidx.appcompat import. I'm using that instead of ContextCompat because AppCompatResources also handles theme attributes inside color selectors on older platforms. A quick check should confirm that selected items still switch color. Other classes nearby also use unclear references like this, so they probably need the same kind of cleanup separately.